Saving a new polling interval fails when the polling interval history table is empty, or when loading it at startup fails, because the in-memory history was never set up. A fresh install should be able to record its first polling interval change.

At startup, init loads the history through pollingIntervalHistoryDao.getPollingIntervalHistory and replaces the cache only when the result is non-empty. When the table is empty or the load throws, pollingIntervalHistoryCache stays null. The comment there even says saveNewPollingInterval will then throw on add. So the first interval on a fresh database never gets into the cache or the DAO. The call to add comes before savePollingIntervalHistory, so nothing is persisted either.

I could make init always assign an empty list. That would leave the catch path, where the load throws, still null. So I'm creating the list lazily in saveNewPollingInterval, right before the add, with Lists.newArrayList. That covers both cases. The startup comment needs updating to say the cache stays null until the first save. Other readers of a null cache, such as getPollIntervalLastChangeTime called before any save, probably still need a look. A test should feed init an empty DAO result, save one interval, and check that the DAO received it and that getPollIntervalLastChangeTime returns that change time.